The secure-mail address entry page no longer builds against the rest of the SDK. Its error and response types, the account loader and the login type now live in other packages. The page navigator, page info, SDK context, dialog builder, request callbacks and touch helper have also renamed the members this page calls. The sibling secure-mail and user-center pages are being brought up to date in the same sweep, and this page has to match them. Behaviour must not change: the same back routing, hints, validation dialogs, error handling and keyboard dismissal.

Right now the page imports ErrorInfo from the data package, ApiResponse from data.api, and both AccountLoader and LoginType from storage. It moves forward with pageManager.showPage and goes back with pageManager.showNamedPage, using pageInfo.pageFrom to decide where. The title comes from pageInfo.title, and hidden guest mode is read through SdkContext.getUserSettings(). Dialogs are built with DialogBuilder.forMessage and DialogBuilder.forError. The mail request callback overrides onError, the dialog callback overrides onDismiss, and the touch handler calls DrawableUtils.isOutsideView.

None of that matches the reorganised SDK any more. ErrorInfo is now under error, ApiResponse under http.api, AccountLoader under data, and LoginType under data.model. The other pages being updated move to the same locations. For DialogBuilder they use one overloaded create with an onConfirm callback, and for navigation they use pageManager.switchTo. So this page has to follow the same conventions. Otherwise it is the one file left that fails to compile.

I'm treating this as a straight rename with no change in meaning. One alternative is to leave forwarding aliases in the old packages or keep the old method names as deprecated wrappers. That would make this file compile, but it would undo the point of the reorganisation, and the neighbouring pages already call the new names directly. So the fragment should use create for both the plain-message case and the ErrorInfo-plus-callback case, the same way they do. AccountInfo2 stays in storage.model and LoginResult stays in account.model, so those imports don't move.

Several details need care. The back button has to keep exactly the same guards with the renamed field: pageInfo non-null and tabName non-null, then either "home" or "switch", and everything else goes to "security_email". The hidden-guest check still compares against 0 and chooses between the same two tip strings. On the mail request, the override must match the new failure method's (int, ErrorInfo) signature. @Override will reject a mismatch, and with the annotation dropped the method would silently stop being called. Loading must still be dismissed before the activity-finishing guard. The dialog callback body stays empty, but I still need to check whether onConfirm fires in every case where onDismiss did, such as back-press dismissal. The next page still gets loaded = true before it is switched to, and a null mailInput in the touch handler still returns early.

Beyond this file, I need to search the rest of the project for other callers of the old page-navigation, dialog and helper names. Anything the sweep misses will surface as compile errors. I also want to confirm that the SdkContext instance really exposes isHiddenGuest and returns an int, and that pageInfo's text field carries the same value the title did.

A test should fix the back routing for each case: null pageInfo, null origin, "home", "switch", and some other value. It should check that empty input shows a dialog with the current hint and that a malformed address shows the format-error dialog. On a request failure, loading should be dismissed and the error dialog shown only when the activity is not finishing. Finally, a touch outside the input should hide the soft keyboard, and a touch before the view exists should do nothing.